Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 21, across the gift player view and many other classes. It is hard to tell at a glance which Android release each check means, and a typo in a number is easy to miss. Please make every version check name its release, and keep behaviour exactly as it is now.

In PlayerGiftView, three checks use literal API levels. The surface and filter teardown runs only when SDK_INT is at least 21. The full-screen big-animation path needs animation "1" and SDK_INT at least 21. When flakeView is created, it switches to a software layer only when SDK_INT is at least 11. The numbers are correct, but a reader has to know that 21 is Lollipop and 11 is Honeycomb. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11. Those constants are compile-time ints with the same values, so every comparison keeps the same operator and bound, and no device changes branch.

I could wrap the checks in a helper, but the plain VERSION_CODES form is the idiom lint recognises for API guards, so I'll use it everywhere. Other classes do the same. Strict checks such as "> 16" and "> 20" map to JELLY_BEAN and KITKAT_WATCH, not the next release up, so strictness is kept. A unit test for this isn't really meaningful. The check is that each constant's value equals the literal it replaces, and that lint still treats these as valid API guards.